The main screen and the settings screen still read and write their stored state through helper classes in packages with unclear one-letter names: the last test result, the statistics flag, the reminder option and notification scheduling. The rest of the project is moving to a named data layer, and the free build's application class already sets the pro flag there. So the flag that decides ads and the "install pro" prompt is probably not the one these screens check. Both screens should use the project's data layer and the current menu layout, with no change in visible behaviour.

Right now `showLastResult` loads a `TestResults` through `AppSettings.load`, falls back to a fresh object when nothing is stored, and fills in a `Measurement` if `lastResult` is missing. It then shows the statistics button only when `hasStatistics` is set and formats `ec_last_results` with the left and right eye text. The pro check in the click listener and in `onCreate` reads `AppSettings.isPro`. `onStop` reloads the settings and passes `reminderOption` to `SharingHelper.scheduleNotifications`. The free application class, though, sets `AppSettings.isPaidVersion` in the data package. If this activity keeps reading the old class, the ads and upsell decisions come from a different static, and that is the real bug, not only a naming one.

I'm moving this activity onto the data layer: `Data.GetAppInfo` returns an `AppInfo` with `LastTest` (an `EyeTest` giving `GetLeftSign`/`GetRightSign`), `CanShowStatistics` and `NotificationsFlag`. Scheduling goes through `Sheduller.SheduleAlarm`. I could keep `AppSettings` as a thin wrapper that forwards to `Data`. But that keeps two names for one flag, and the split is exactly what broke the pro check, so I'd rather update the callers. `SettingsActivity` changes in the same way: it loads with `GetAppInfo`, falls back to a new `AppInfo`, and saves `NotificationsFlag` through `Data.SaveAppInfo` on each spinner selection. That keeps what it writes matching what `onStop` reads.

The edge cases stay as they are now. The null fallback for both the stored info and the last test stays in place, so a first launch still shows the last-result text built from an empty test. `onStop` still checks for null before scheduling, and it still calls the load twice. I'm keeping that as it is and not tidying it here. `NotificationsFlag` is still a spinner position, so reordering the spinner entries would change what the stored value means, as the existing comment warns. The content view becomes `activity_menu`. I need to confirm that layout has `btnShowStatistics`, `txtLastTestResult` and the other ids `setupClickListeners` and `setupDrawer` look up. Otherwise the screen crashes at `findViewById`. Any other references to the old helpers probably need the same update, and `EyeTest`'s sign methods should return what the old eye-text methods returned.

A test should pin down four things. With nothing stored, the main screen shows the default last-result text and hides the statistics button. With `CanShowStatistics` true, the button is visible. In the free build, `Data.isPro` is false, so the ads placeholder shows and the pro click calls `installProApp`. Changing the spinner in settings should persist `NotificationsFlag`, and the main activity's `onStop` should then schedule with that same value.